Our UI listener classes are full of redundant casts, such as `(Context) activity` and `(String)` on `albumList` lookups. These casts add noise, hide the real types and trigger lint warnings. We want that cleanup done with behaviour unchanged, so the click handlers stay readable and the compiler does the type checking.

In the image-save click listener, `onClick` casts `this.activity` to `Context` twice before passing it to `PermissionHelper.checkStoragePermission`: once in the log line and once in the permission check. It also casts `albumList.get(position)` to `String` before handing it to Glide. The activity is already usable as a `Context`, and `albumList` is probably typed to hold strings, so both casts do nothing. Once the Context casts are gone, the `android.content.Context` import has no other use in this file and goes too.

This cleanup spans many classes. The other permission call sites, the pager's `instantiateItem`, the track and run-step listeners and `RandomTextResultListener` get the same treatment. The pager also loses its comment that relied on the String cast. Dropping a cast changes neither runtime behaviour nor overload resolution, since the argument types stay the same. A successful compile checks the work. A quick manual tap on save, with and without storage permission, confirms the Glide path and the alert path still work.